Image requests started from a FragmentActivity or a plain Activity are not bound to that screen's lifecycle. They fall through to generic Context handling, so the special destroyed/finishing logic for activities never runs. clearImage also bypasses the loader's own request-manager selection. Each kind of caller should get the request manager meant for its type.

The when expression in getRequestManager tests branches from top to bottom, and the first branch is `is Context`. Activity and FragmentActivity are both Contexts, so every activity matches that first branch and goes straight to Glide.with(obj). The Activity and FragmentActivity branches below it can never be reached. As a result, the FragmentActivity check for isDestroyed or isFinishing never runs. To fix this I order the branches from most specific to least: FragmentActivity first, then Activity, then Context. I keep the Fragment and the remaining branches after them. The Activity branch maps both of its cases to applicationContext. That looks redundant, but I am not changing its behaviour here, only making it reachable.

clearImage currently goes through Glide.get(context).requestManagerRetriever.get(context). I route it through getRequestManager(context) so that clearing uses the same type-based selection as loading. The view!! assertion stays as it is. Callers of getRequestManager probably need a look, since activities now get different managers than before. A test should check that a FragmentActivity, a plain Activity and a plain Context each reach their own branch, and that a null or unlisted type still throws.